The shopping-guide goods view model and both category adapters decide how to update counts and badges by comparing the cart change type against bare numbers 1, 2 and 3. Anyone reading the code has to remember that these mean add, subtract and clear. The code should compare against the named change types from the shopping cart helper, so the meaning is obvious where it is used. The numbers must then stay in step with the helper rather than being copied by hand in several places. Behaviour should not change.

Today onGoodsCountChange refreshes the cart count and total amount from ShoppingCartHelper. It then branches on changeType. The value 3 zeroes every goods model in mGoodsMap. Otherwise it looks up catId's list, finds the first model whose goodsId matches, and adds count for 1 or subtracts it for 2. updateCategoryBadge in ShoppingGuideClassifyAdapter and ShoppingGuideClassifyAdapter2 follows the same three-way rule with the same literals. The problem is only readability and drift. The literals duplicate meanings that the helper, which produces these notifications, probably already defines. A future renumbering in one place would silently break the others.

I reference ShoppingCartHelper.ADD, SUB and CLEAN directly rather than defining local constants in each class. A copy per class would recreate the same drift risk. The view model probably already has access to ShoppingCartHelper because it calls getInstance(). The two adapters need an import. I still need to confirm the helper's constants really are 1, 2 and 3 and are compile-time ints, so these comparisons keep their current meaning. The Javadoc and inline comments that name "type 3" and so on should switch to the names too. Edge cases stay as they are: any unrecognised type still refreshes the cart count and total but changes no goods or category counts, and goodsId is still assumed non-null for non-CLEAN types. A test should feed each named type through onGoodsCountChange and updateCategoryBadge and check add, subtract, clear-all and no-op outcomes.